On the bookmarks tab of the profile list, there is a case to check: a member searches and finds one of two bookmarks, deletes that bookmark, and then clears the search box. After clearing, the list should show the remaining bookmark. It must not come back empty, and it must not still show the deleted entry. Nothing covers this today, and it needs to stay correct.

The screen tests already set up members like anu, ben and cy. They open the tabs with open(anu, true) and tab(...), and they wait for rows with waitRows. The bookmark fragment, BookMark_ProfileList_Fragment, takes search input through onQueryTextSubmit and onQueryTextChange. It deletes through bookmarkeddeleted(position, ...) and then a confirm dialog whose submitok button has to be clicked. A likely fault is that the fragment keeps a filtered copy and a full copy of the list. Deleting by the filtered position might then remove the wrong entry from the full list, or not remove it at all, and clearing the search would restore stale data. I can't confirm which without reading the fragment, so the test describes the outcome rather than the mechanism.

The list order isn't guaranteed, so I work out which member appears first. Then I search for the other member by username, which makes the deleted row not be position 0 in the full list. The test deletes that single result, confirms, and waits for zero rows. It then clears the query with an empty change and expects exactly one row that contains the member who was not deleted.